Every read from PrefsManager in the ad and welcome screens has to be cast to String by hand, even though these preferences are only ever used as strings. The casts are noise, and a wrong one only shows up at run time. Reads should give a String directly.

In Welcom_Act, onCreate reads PREF_AD_SHOW_TIME, casts it to String, and multiplies Long.parseLong of it by 1000 to get adShowTime. It then reads PREF_DESCRIPTION, also cast to String, and compares it with "1" or "0" to choose the Google or Facebook interstitial. The casts are there because PrefsManager.get probably returns Object. I would rather have get itself return String than keep casting at each call or add a second typed getter beside it. Making get return String lets every caller drop its cast at once, so these calls compile only after that change to PrefsManager.

The same casts need to go in Sec_Act, Fst_Act and the AdManager reads of the banner and interstitial ids. Missing values keep their current failure, because descptn.equals and Long.parseLong still fail on null. I still need to check how PrefsManager handles a stored value that is not a String, since the cast in the caller will no longer be the place it fails. A test should pin down that get returns the stored string unchanged and that adShowTime is that value times 1000.